When the edit form for a client branch loads an existing record, an error while reading it (a failed query, or a stored row whose ACTIVO value is null) is reported to the user, but the database statement opened for that lookup is never closed. Each failed load leaves it open on the shared connection, so repeated attempts can build up open statements. The statement should always be released, whether the load succeeds or fails. Nothing the user sees should change: the same error reporting, and the form keeping whatever fields were filled before the failure.

The loader builds a SELECT on far_clientes_sucursales for the given ID_CLIENTE_SUCURSAL, creates a Statement on conn, runs the query and copies each column into the form: name, address, department, city, phone, salesperson, fax, the active flag, code and old code. Only after the loop does it call rs.close() and stmt.close(). Everything sits inside one broad catch (Exception) that reports the failure. As the existing comments note, a null ACTIVO makes the equals("A") call throw partway through the row. The same happens if executeQuery itself fails. In either case control jumps to the catch, both close calls are skipped, and the Statement stays open on the connection.

The fix I want is narrow: guarantee stmt.close() runs once the statement exists. I put the query and the row loop inside an inner try and close the statement in its finally. createStatement stays outside that block. If it throws, there is nothing to close, and the outer catch reports it as before. I keep rs.close() on the normal path only. Under JDBC, closing a Statement also closes its current ResultSet, so the error path doesn't need its own result-set close. try-with-resources would be tidier. But this method closes things explicitly, and I'd rather not depend on the project's language level without checking it, so an explicit try/finally fits the surrounding code best.

Behaviour otherwise stays the same. The outer catch still receives every exception, because the finally only adds cleanup and swallows nothing. The null-ACTIVO case still leaves codigo and codigoAnterior unfilled while keeping the earlier fields, as the comments describe. One edge case: if stmt.close() itself throws inside the finally, that exception replaces the original one in the catch. I accept that, since both paths end in the same report. Whether conn is ever closed is a separate matter that still needs a look elsewhere. I'm not changing the query string concatenation here.

A test should load an id whose row has ACTIVO null. It should confirm the statement ends up closed, the error is still reported, and only the fields before ACTIVO are filled. A second case should force executeQuery to fail and check the statement is closed there too. A normal load should populate every field and close both the result set and the statement.